When loading or syncing cities fails, the error sent to the screen is sometimes blank. This happens when the exception carries no message, such as a null pointer. The user should always see some description of what went wrong, in this screen and in the other search screens.

In ActCidadeBusca, the background work for loading and for syncing cities catches Exception. It puts e.getMessage() into msg.obj and sends that to hdlCarregarCidades or hdlSincronizarCidades. Many exceptions have a null message, such as NullPointerException and some I/O or parsing failures. In those cases the handler receives null, and the user probably sees nothing useful, or the handler could even misbehave on it; that still needs a look. I want the message when one exists and e.toString() otherwise. That gives at least the exception class name, and it keeps the ordinary message text unchanged for exceptions that have one.

I prefer a small inline fallback over changing every handler, because the handlers can keep assuming a non-null string. The same pattern exists in ActClienteBusca and ActProdutoBusca, so those catch blocks need the same treatment. A test should throw an exception with no message inside each worker and check that the handler gets a non-null string naming the exception type. It should also check that exceptions with a message still pass that exact text through.